The size-formatting helper in FcdHttpStorageManager, getSizeString, is hard to read. It uses terse variable names (s, no) and has a pointless divide-by-one in the bytes branch. Tidy it up so its intent is obvious to readers, without changing the strings it returns.

Right now getSizeString copies the long size into a float called no and picks a suffix held in s. It checks size against the gigabyte, megabyte and kilobyte thresholds using strict greater-than, divides no by the matching power of 1024, and formats with "%.1f %s". In the final branch it sets s to an empty string and then does no /= 1, which does nothing. The names say nothing about what they hold, and the no-op division suggests the code cares about something it doesn't.

I'll rename s to unit and no to value, and drop the divide-by-one. I'm not changing the thresholds, the strict comparisons, the divisors or the format string, so the output should be the same for every input, including sizes exactly at 1024 boundaries, which still fall into the lower unit. A test could pin down a few values: below 1024, exactly 1024, just above 1024, and values in the M and G ranges. It should confirm the strings are unchanged.